When creating a course-card order fails at the network level, the card purchase confirmation screen leaves its pay button disabled, so the user cannot try again without leaving. Callers of order creation need to handle network errors themselves so the screen can recover and allow a retry.

Right now createCardOrder in ApiRequests always hands NetworkErrorHandler.getInstance() to FormStringRequest.post. The card purchase activity disables its pay button in onClick and only re-enables it when an id 1 response arrives, so a network failure never reaches the activity and the button stays dead. HeyqunApi.createCouponPackageOrder has the same hard-wired handler. Rather than reshape every call site, I keep the existing signature as a thin overload that passes the shared handler along. A new overload takes an ErrorCallback, and the request is built with whatever handler the caller gives. Existing callers keep their current behaviour, and callers that don't care need no change.

The activity then implements ErrorCallback and passes itself in. Its error path has to re-enable payButton, and it probably still needs to show the shared handler's usual user-facing message, which needs a look. A test should check that the old overload still routes errors to NetworkErrorHandler, and that a network failure under the new overload reaches the supplied callback so the pay button becomes clickable again.